The ad builder does not line up with the logger and the SDK manager it talks to. Its warning calls, for a null ad size, a null or empty ad unit ID, an empty advertising label and a missing ad unit ID at build time, pass argument names the logger does not accept. The header-bidding step also sets a sticky flag under a name the manager does not use. The builder should compile again against the shared logging call and manager state, so these warnings reach the console and header bidding still opens the sticky state.

The Builder reports bad input through VISXLog.log with named arguments: className, logLevel, origin and manager. The logger is settling on tag, message, logLevel, method and sdkManager. The other callers use those names too: AppSetIDTask passes method and sdkManager, and VisxContainerWrapperView now passes sdkManager. So the Builder's calls no longer resolve. headerBidding() is a second loose end. It writes manager.stickyOpened, but the boolean is probably now isStickyOpened on VisxAdSDKManager, following the Kotlin "is" convention for flags. That also needs a check.

The fix is simply to adopt the shared names. I could add an overload of log that still takes the old parameter names, but that would keep two vocabularies alive for one call and hide future drift. The logger already maps tag, logLevel, method and sdkManager onto its internal locals, so callers need no shim. In the build-time check, the call passes "VisxAdSDKManager", the message and the level positionally, then names the rest. That is fine as long as the positional order still matches tag, message, logLevel, so I keep it and only rename method and sdkManager. The comment above headerBidding() should name the new flag too, so it doesn't point to a field that no longer exists.

Every warning here uses LogType.CONSOLE with WARNING, and the logger prints CONSOLE even without a remote logger, so the behaviour should stay as it is. Any other place that still uses stickyOpened, or the old log argument names, needs a search and the same rename. A test should build with a null adSize, a null or empty visxAdUnitID and an empty label, and check that each path returns the Builder without throwing. It should also check that headerBidding() leaves isStickyOpened true and a HeaderBiddingHandler attached.